On the detail screen, tapping an exercise or pressing retry dispatches the action twice. Exercise taps are handled twice, and a retry probably triggers two reloads. Each tap or retry press should dispatch its action exactly once.

In DetailScreenKt, three click lambdas each invoke the action callback twice. The first exercise-row handler calls action.invoke with a new DetailAction.OnExerciseTapped for exercise.topic.id on two consecutive lines. A second exercise handler, further down the file, does the same. The retry handler calls callback.invoke(retryAction) and then action.invoke(retryAction). There callback is just a local alias of action, so DetailAction.RetryAction.instance goes through the same function twice. Whatever consumes these actions therefore handles each tap twice, probably opening the exercise or starting a reload twice.

The fix is to keep a single invoke in each lambda and leave the return of t_2.a alone. In the retry handler, either call can go because both reach the same function. I need to check that no consumer was written to expect the duplicate. A test should click each of these elements once and assert that the callback receives exactly one OnExerciseTapped with the right topic id, or exactly one RetryAction.